Several test classes repeat the same "wait until the menu shows this state" check as inline lambdas, and one keeps a private helper to stop enemy missiles, which the Phone harness also does inline. Tests should share these steps through the Phone test harness instead of copying them.

Right now Phone.pressFor presses keys and then calls waitFor with a lambda checking that menu.state equals the state and that current() is the menu. CompeteTest and ScoreTest copy that same condition by hand whenever they wait for "wannacompete" or "setcountry" without pressing a key first. PlayTest has a private noMissiles that sets game.enemyTimer to Integer.MIN_VALUE, and finishGame in Phone does the same assignment inline with a comment. When one of these conditions changes, every copy has to be edited, so each belongs in the harness.

I'll add a waitForMenu(state) instance method on Phone and have pressFor call it. That keeps the condition and the "menu state ..." description in one place. A separate wait is needed because these tests reach the menu through finishGame or enterName, not through a key press of their own. I'll also move noMissiles onto Phone, use it in finishGame, and delete PlayTest's private copy. The PlayTest, CompeteTest and ScoreTest call sites then switch to phone.noMissiles() and phone.waitForMenu(...). The one thing that changes is the waitFor description in CompeteTest and ScoreTest, which becomes "menu state ..." instead of "the compete question" or "the country picker". No test behaviour changes, so the existing tests passing as before is the check.